Every screen that loads homework, exams, subjects or default icons passes its own hand-typed "order by ..." SQL string to the database helper. The same orderings are copied across many files and can drift or contain typos. The sort orders should be defined once, next to the table definitions, so every caller uses the same ones.

Right now the homework list asks databaseHelper for remaining and past homework with an inline "order by date DESC, subject ASC, description ASC". The exam list, the subject filter menus and the default icon lists each build their own ordering clauses in the same way. Nothing ties these strings to the column names the helper uses, so a renamed column or a typo would only show up when the query runs. I plan to give the helper's table holders named constants, such as HomeworkTable.ORDER_BY_DATE_DESC, and pass those instead. I am keeping the string parameter and not adding separate sorted query methods, because the helper methods already accept a clause, so no signature has to change.

The constant must produce exactly the same ordering the literal does now. That means date descending, then subject and description ascending, for both the future and the past homework branches. The exam side needs separate ascending and descending date constants, since upcoming exams sort soonest first. The default icons probably need a constant whose name matches that table's subject column, which I still need to check. Every other caller of these helper methods also needs to switch over. A test should check that each query returns rows in the same order as before.